The bottom navigation handler is hard to read and is drifting away from the rest of the app. Tabs carry names like CALL_BACK, FEED, BOX, SUPPORT and ACCOUNT that say little about what they do. Helpers come from a vaguely named ShopUtils2, and activity calls use older names. Other screens are moving to clearer names, and this handler must follow them so the app keeps building. The leftmost tab should open the navigation drawer instead of going back. A signed-in customer tapping the profile tab should land on their address list. Every other tab should behave as it does now.

Today onItemSelected ignores a tab equal to activity.selectedTab. Otherwise it branches on the tab constant. CALL_BACK calls navigationController.navigateBack(). FEED replaces the current fragment with HomeFragment.newInstance(-1L). WISHLIST, SEARCH and CART push new fragments through pushFragment. SUPPORT calls openZendeskChat(). BOX reads the WhatsApp number from the startup settings and hands it to ShopUtils2.shareViaWhatsApp. MESSENGER builds a link, and on the caught exception it records to Crashlytics and opens the Play Store for com.facebook.orca through ShopUtils2. ACCOUNT pushes ProfileFragment for a customer with an identity and SignInSignUpFragment with OPEN_MY_PROFILE otherwise.

The helpers class and the activity members are being renamed across the project. ShopUtils2 becomes IconResources, and the login, payment-link and dynamic-link screens already import it by the new name. On the activity, selectedTab becomes currentSelectedTab, pushFragment becomes addFragment, and the chat entry point becomes startChat. The tab constants get descriptive names: MENU, HOME, CHAT, WHATSAPP, FACEBOOK_MESSENGER, SHOPPING_CART and PROFILE. This listener references all of these, so it has to move with them or it stops compiling. I could keep thin aliases under the old names, but the other screens switch directly. Aliases would leave two names for each thing, so I am renaming in place.

Two branches change behaviour, not just names. The first tab now calls activity.navigationDrawer.openDrawer() instead of navigating back, because it is meant to be the menu entry. The signed-in profile branch now opens AddressListFragment.newInstance(-1L) instead of ProfileFragment. I need to check that navigationDrawer exists on the activity and is set up before any tab can be tapped. I also need to check that AddressListFragment takes the same nav-drawer id argument.

The edge cases stay where they are. Reselecting the current tab is still a no-op, and the listener still does not update the selection field itself. HOME still replaces the fragment while the other fragment tabs add a new one. The WhatsApp number is still passed through unchanged, even when empty. The Messenger fallback still catches only the exception it caught before and lets others propagate. The sign-in path still uses AfterAction.OPEN_MY_PROFILE with guest ordering disabled.

Outside this file, the tab enum or constants in BottomNavigationBar need the new names. The activity needs currentSelectedTab, addFragment, startChat and navigationDrawer. IconResources has to expose shareViaWhatsApp and openPlayStore with the same signatures. The constants are probably reached through a static import that must be updated as well. Any other caller of the old activity methods also needs a look.

A test should drive onItemSelected with each tab against a stubbed activity. MENU should open the drawer, and HOME should replace the fragment with a HomeFragment. WISHLIST, SEARCH and SHOPPING_CART should each add the matching fragment, and CHAT should start the chat. Selecting the current tab should trigger nothing. PROFILE should add AddressListFragment when the customer has an identity, and otherwise SignInSignUpFragment with OPEN_MY_PROFILE. A failing Messenger launch should end in a Play Store request for com.facebook.orca.